The track-info helper in the ad support package still gets its context and process name through the old AppInfo holder. We are moving to using the app's own App instance directly. Track files should keep living in the same place, under apminsight/TrackInfo/<day>/<name>. Reading, creating and trimming them should keep working the same way once that dependency is gone.

Right now TrackInfoManager builds every path from PathUtils.getRootDir(AppInfo.getContext()) plus "apminsight/TrackInfo/". The day folder is the current time floored to 86400000 ms and then divided by it. The per-process file is named with AppInfo.getProcessName(). The read helper, the lazily cached trackFile and trimOldFiles, which keeps the five newest day folders, all depend on AppInfo. The goal is to cut that dependency.

For the context I'll use App.getInstance() from com.lt.app. For the process name I'll use the platform's static Application.getProcessName(), not a helper of our own. One caveat: that call only exists from API 28. I still need to check the minSdk, or add a fallback if older devices matter. If the name can differ from what AppInfo returned, the file name changes, and older files for the same day are left behind rather than reused. I also need to confirm that App.getInstance() is set before any of these static methods run. If it is null, the read path only returns a Throwable message, but the other two methods would fail. Other files still using AppInfo probably need the same treatment. A test should pin down that the path resolves under the same root and day folder, is named after the current process, and that trimming still leaves exactly five folders.